The fragment member injectors give their providers names that don't match what the providers supply. In MoreFragmentF_MembersInjector, the provider of SysResourceCache is called `baseProvider`, yet `setCacheHelper` uses it. Sibling injectors do the same thing with `loginProvider`, `sessionProvider`, `applicationProvider` and `firstProvider`. Someone reading or wiring these classes can easily pass the wrong provider, or misread which base member gets which value. The providers should be named after what they feed, with no change in behaviour or in parameter order.

Today MoreFragmentF_MembersInjector keeps a `Provider<SysResourceCache>` in a field called `baseProvider`. In `injectMembers` it passes that provider's value to `FragmentMembersInjector.setCacheHelper`. The `AppSession2` provider, `baseHelperProvider`, goes to `setInjector`. So "base" shows up on the cache provider while the session provider carries a different name, and the cache provider's name doesn't say what it injects. The sibling injectors have the same problem in other forms. RecommendFrafmentMembersInjector names it `loginProvider`, MsgFragmentMembersInjector `applicationProvider`, MyFriendsFragment_MembersInjector `firstProvider`, and MineFragmentMembersInjector `sessionProvider`, where the session provider is also called `schedulerProvider`.

I'm going to use one name, `cacheHelperProvider`, for the SysResourceCache provider everywhere, because it matches the `setCacheHelper` setter it feeds. I'll rename the field, the constructor parameter and the `create` parameter together so they stay in step. I could rename every provider in every class while I'm at it, but I'll keep the scope narrow. Only the cache provider changes here, plus Mine's `schedulerProvider`, which becomes `appSessionProvider` because "scheduler" is plainly wrong for an AppSession2. In this class `baseHelperProvider`, `presenterProvider` and `loginManagerProvider` stay as they are.

Because this is only a rename, parameter order and types don't change. The order of the setter calls in `injectMembers` doesn't change either, and `get()` is still called on every injection, so callers of `create` or the constructor should be unaffected. Positional callers compile either way. I still need to check any other fragment injectors that weren't covered. A test should build an injector with distinct provider stubs and confirm two things: the SysResourceCache value reaches the cache helper and the AppSession2 value reaches the injector setter. It should also confirm that each provider is queried on every `injectMembers` call.